Several files, this view model among them, build request JSON by calling the internal `JsonObjectBuilder` constructor of kotlinx.serialization. That only compiles because file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions are in place. A library update could break this. Request bodies should be built through the public API only, with the same JSON sent.

In this view model, the request for "22142" sends an empty JSON object. It is produced by `JsonObjectBuilder().build().toString()`. `JsonObjectBuilder`'s constructor and `build()` are internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That suppression hides any other visibility mistakes in the file, and the code can fail with any library version that changes those internals. The public `buildJsonObject {}` produces the same empty `{}` string, so the request body does not change. With that in place, the suppression annotation and the `JsonObjectBuilder` import can go.

I am doing the same thing in every place that uses the pattern. Where a builder is filled with several `put` calls, I move those calls inside the `buildJsonObject` lambda and call `toString()` on the resulting `JsonObject`. After that I need to check that no other file still imports `JsonObjectBuilder` or keeps the suppression. A test should pin down that the "22142" body serializes to exactly `{}`.